The tab colour listener implements the tab-selection callbacks under opaque one-letter names (TabLayout.d with methods a, b and c) and reads the tab's custom view through a bare field, e. It is hard to tell which callback is which, or what the field holds. The listener should use the readable Material TabLayout API, so it is clear and stays in line with the library's public interface.

At present TabSelectedColorListener implements TabLayout.d. Going by its comment and bodies, a() does nothing, so it is probably reselection. b(tab) checks for null, then bolds and colours the tab_text view, so it is selection. c(tab) returns the text to normal style, so it is unselection. Both b and c get the custom view through tab.e. I am mapping these onto OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected, and swapping tab.e for tab.getCustomView(). The binding classes being converted alongside, which get invalidateAll, executeBindings and mapBindings, follow the same naming convention. The behaviour must not change. The null check on tab in onTabSelected and the skip when the custom view or tab_text is missing both stay. The Nullable/NotNull annotations stay as they are. onTabReselected now takes the Tab parameter that the interface requires, and it still does nothing.

Other call sites need a look, probably addOnTabSelectedListener registrations, in case any call a, b or c directly. A test should select and unselect a tab whose custom view has tab_text and check the typeface and colour. It should also check that a tab without a custom view is left unchanged.